Request bodies are built in several different ways across the app: a map extension, `buildBody`, `buildJsonBody` and `toJsonRequestBody`. As a result, endpoints that take the same kind of map can receive differently built bodies. Request bodies should be built one way everywhere, as JSON. That includes the SMS-code login in the account view model.

In `AccountViewModel`, the login call builds its body from the phone number and verify code map through a `toRequestBody()` extension imported from `app.module.net.request`. The one-click login in `LoginManager` goes through `ApiClient.toRequestBody` for the same `IAccountApiService.login` endpoint. So the two login paths probably produce bodies through different code. Other view models are being moved onto `ApiClient.toRequestBody`. To match them, I replace the extension import with `net.garrobex.ApiClient` and pass the map to `ApiClient.toRequestBody(map)`.

The map shape stays the same, with the `phoneNumber` and `verifyCode` keys. The `subscribeWithDialog(false, …)` call and `LoginCallback` also stay the same, so only how the body is built changes. I should check whether anything else still imports the old extension before removing it, since that still needs a look. A test should confirm that the SMS login sends a JSON body with both keys, encoded the same way as the one-click login's `mobileToken` body.